The presenter factories in ActivityModule implement an unclear interface, za.b, and pass each built presenter to an opaque helper, g7.a_2.f. A reader can't tell what contract the factories satisfy or what that call checks. They should use the standard Dagger factory type and its named not-null check for provides methods, so bindings are readable and consistent across the module.

Today this factory, like its siblings, declares itself an implementation of za.b over FastEntryNewBottomSheetContract.Presenter. Its static provides method calls instance.providesFastEntryNewBottomSheetPresenter with the subscription manager, destination repository and analytics, passes the result to g7.a_2.f, and returns the same reference. The names say nothing, so anyone tracing a binding has to guess what the factory contract is and what that call guarantees. In the sibling factories the comments describe the call only as the presenter being "passed to" it or "passing through" it.

I'm replacing the interface with dagger.internal.Factory and the call with dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names rather than new imports so each edit stays local. I'm not dropping the call outright. Its role is to reject a null from the module method, and I want the failure to happen in the factory, not later in the presenter's caller. The comment needs to name the new call too. The same edit applies to every ActivityModule factory, including the PizzaBuilder, HomeFavorites, PlanAhead, StoreError, SignInPrompt and signup ones. Anything else that still refers to za.b or g7.a_2 needs a look. A test should check that the factory returns the module's presenter unchanged and fails when the module method returns null.